The party applicant listing does not work. Asking to see the applicants for your own party, or for a named party, shows the member list instead. The empty-applicant messages fire or stay silent depending on whether any party has applicants, not the party being asked about. Applicants who have gone offline can make the listing fail. Separately, rounding to N decimal places gives wrong values, and the menu/gui subcommand does not handle the plain form with no extra arguments. All of these should behave as expected.

In PartyCommands, sendApplicants is private, so nothing outside the class can call it. The applicant subcommand in PartyCommand calls sendPartyMembers in both of its branches, the sender's own party and a party given as args[1]. I'm making sendApplicants public and pointing both call sites at it. Inside sendApplicants, the empty checks test PartyDataStore.memberNames.size(). That is the number of parties in the outer map, not the number of applicants for partyID. I'm changing both the console and player branches to check memberNames.get(partyID).size(). This probably assumes an inner map exists for every existing party. If get can return null, it would throw, so I still need to check how entries are created.

In the listing loop, Bukkit.getPlayer(uuid) returns null for anyone who isn't online, and calling getName() on that throws. An applicant usually applies and may then log off, so I'm using Bukkit.getOfflinePlayer, which returns an OfflinePlayer and can give the name regardless. That needs the OfflinePlayer import if it isn't already there. The name may still be null for a player the server has never seen, which is worth noting.

roundTo ignores its roundTo argument. It multiplies by 11.0 and then does integer division by 11, which truncates. I'm scaling by Math.pow(10, roundTo) in both steps so the division is floating point. In PartyCommand, the menu branch checks args.length == 0, but args[0] has already been read, so that branch can never run. It should check 1.

Tests should cover these cases: roundTo(1.2345, 2) gives 1.23; a party with no applicants gets the right empty message while other parties have applicants; an offline applicant is listed by name; and "menu" with no extra argument reaches its branch.